Several view lookups and page lookups cast their results to a type they already have, such as View or Fragment. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with behavior left exactly as it is.

In ListItemAppView_, view_add and view_installed are declared as View. Each is assigned from hasViews.internalFindViewById wrapped in a (View) cast, which means the lookup probably already returns View, so the cast does nothing. I keep the casts on progressBar, icon and animator, because those narrow to RoundCornerProgressBar, ImageView and ViewRevealAnimator and are needed. The null checks stay as they are, so a view missing from the layout still just gets no listener.

The same cleanup applies in MainActivity. There, adapter.getPage is cast to Fragment in helpText, next and the next-enabled computation. Dropping that cast only compiles if getPage's return type is already Fragment or a subtype, and I still need to check that. The instanceof WizardFragment checks and their downcasts stay. A null page still fails instanceof, so next stays enabled. There is no runtime change to test. The build compiling cleanly with the lint warning gone is the check.